In Android Auto, list screens such as nearby stations, favourites, payment cards, car wash programs and fuel prices keep watching their data after the driver closes them. Their collectors keep running and keep invalidating screens nobody can see. Once a screen is popped it should stop reacting to data changes, so that background work does not pile up.

Today each of these car screens starts its flow collection in a scope that nothing tied to the screen ever cancels. NearbyPoiListScreen and SelectPaymentMethodListScreen use la.F_2.a(V.b), FavoritesScreen and FuelPricesScreen use CoroutineScopeFactory.create, and BuyCarwashListScreen builds a bare CoroutineScope on the main dispatcher. Each launched collector holds the screen and calls invalidate whenever the state flow emits. That keeps going after the ScreenManager pops the screen. The fix is to take the screen's own lifecycleScope, since a car Screen is a LifecycleOwner, and add the same dispatcher to it. The collector is then cancelled when the screen is destroyed, and the threading stays as it was. Cancelling a stored Job by hand in an onDestroy observer would also work, but it means more bookkeeping on every screen for no gain. After the swap, FuelPricesScreen no longer uses the CoroutineScopeFactory import, so that import goes.

The test should open Nearby from the main screen and wait for the list to have rows. Then it pops the screen, idles, and clears the log. Next it pushes an empty list into nearbyPoisState and idles a few times. Last, it asserts that "INVALIDATING NEARBY SCREEN!" never gets logged, which shows the popped screen stopped collecting.